On the assessment-result upload screen, deleting a photo takes it off the screen, but its uploaded URL stays in the list that gets submitted. The hospital report can therefore include photos the user deliberately removed. Submitting before every selected photo has finished uploading also goes through, with only some of the photos attached. The submitted photo set should match what the user sees. If uploads are still in progress, submission should be blocked with a clear message asking the user to wait or reselect.

Right now the delete branch of the adapter click handler only takes the `LocalMedia` out of `mSelectLocalList` and `mDataList`. `mImageUrlList`, which gets the uploaded URLs, is never touched. At submit, `hospitalReport` is built by joining `mImageUrlList`, so a removed photo's URL still goes to the server. Submit also checks only that `mImageUrlList` is non-empty. It ignores whether it has caught up with `mUploadFileTotalCount`, so a partial upload gets sent.

To remove the correct URL I need to map a `LocalMedia` to its URL. The list handed to `mViewModel.uploadFile` is uploaded one at a time in that order, so the Nth URL belongs to the Nth item of that list. I'll keep that list as `mUploadMediaList` when the picker returns and use `indexOf(localMedia)` to find the position. I trust that position only when `mImageUrlList.size == mUploadFileTotalCount`, meaning all uploads have arrived. Before then, removing by index could drop the wrong entry, or a late callback could shift things. In that case I leave the URL list alone and let the submit guard catch the mismatch. When the removal is safe, I remove from both lists at the same index and decrement `mUploadFileTotalCount` so later checks stay consistent.

If the photo isn't in the upload list, the index is -1, and the `in indices` check skips it. A delete made while uploads are pending leaves the counts unequal, and submit then shows "图片尚未全部上传完成，请稍候或重新选择图片". That's acceptable because reselecting starts a fresh upload list. The ordering assumption lives in `uploadFile`, and I should confirm it really uploads sequentially. Tests should cover three cases: deleting a fully uploaded photo drops its URL from `hospitalReport`, deleting a middle item removes the matching URL, and submitting mid-upload is blocked with the new toast.